On the road attribution settings screen, tapping the type row before the road's info has loaded (for example when the load request fails with an error code) should open nothing. Right now this rule, J62, has no test pinning it down, so a regression could go unnoticed.

The road detail tests already drive screens through StandIn, which stubs network answers, and through Screens, which tracks opened activities. What is missing is a check of J62: AttributionWaySettingActivity must not react to the ll_type row until the road from road/read/queryBelongRoadInfo has arrived. The simplest way to keep the road unloaded is to answer that request with a failure, code 9001 and a "try later" message. That is better than leaving the request unanswered, because it also covers an error path where the screen might still fill in defaults.

The test launches the activity with "r1", opens it, and waits for the request and StandIn.settle() so any async handling has run. Then it clicks ll_type and asserts that Screens.next(settings) is null, meaning no picker or follow-up screen opened. Only this test is added; whether the activity already guards the click still needs a look when the test runs.